The guest-user check in the purchase popup's buy-now button still calls UserSessionHolder, which the session package no longer offers in that shape. Other screens already ask the shared session differently. This listener should ask the same way, so guests are still sent to login instead of buying.

Today BuyNowClickListener.onClick imports UserSessionHolder from the session package. It asks getSession().getUser().is_guest_user(). If that is true, it calls owner.startLoginActivity() and leaves the popup open. The rest of the codebase is settling on one accessor, UserSession.getInstance().getLoginResult(). AddToCartClickListener, StartTestClickListener, FeaturedTestListener, the account settings and the subscription screens all move to it. This listener has to follow, or it keeps pointing at the old holder. I swap the import and the call chain and leave the branch and its comments untouched.

I could wrap the check in a shared helper. That would touch more code than a consistent one-line call needs. One edge case still needs a look: whether getLoginResult() can return null before login finishes. The old chain may have had the same gap. A test should pin down two cases: a guest login result calls startLoginActivity, and a non-guest result takes the existing purchase path.